The product management screen no longer builds because the top/delete popup it opens now takes its listener and popup settings differently. The call site needs updating so the pin-or-delete popup opens, reacts to the user's choice and dismisses exactly as before.

In `showTopOrDeleteDialog`, the screen builds a `TopDeleteDialog`. It assigns an anonymous `TopDeleteDialog.DeleteListener` to `dialog.listener`, then gives it a `Popup.Builder` config through `dialog.config`. The dialog classes have probably moved to one shared shape: a `setListener(...)` method and a `popupInfo` property for the config. The same kind of update shows up in the other screens that open popups, except that the version dialog in `MainActivity` moves to a `listener` property instead, so these two old members no longer resolve here. I could add back `listener` and `config` aliases on the dialog, but that would leave two names for the same thing. Following the new shape everywhere is cleaner.

The listener body stays as it is. `onResult(isTop)` still chooses between the pin confirmation and the delete confirmation, and each one acts only after "确认". The config values also stay: `isDismissible`, `cancelable` and `canceledOnTouchOutside` are all true. Only the way they are handed to the dialog changes. A check should confirm that each confirmation still works in both branches and that touching outside still closes the popup.